On the lobby, the action tiles are stacked at a fixed row height from the top, so on shorter screens the last row can run past the bottom of the layout, under the Rating row, where it cannot be tapped. Every tile, including the last row, should be fully reachable.

ActionsLayout always takes the full max size, but it places each row at cell / 4 * fixedHeight. Cells beside the first item are skipped while the row's top is above that item's height. Nothing ties the rows to the layout's height. When maxHeight is less than four fixed rows, the bottom row probably lies past the layout's bottom edge, where the Rating row covers it. Shrinking the tiles would change their content. Instead I spread the four rows evenly with rowStep = (maxHeight - fixedHeight) / 3, so the last row ends at the bottom, or up to two pixels above it because of integer division. Each tile's foot then sits under the next row. The first item is said to span the two left columns of the top three rows, so the skip condition becomes a row count (cell / 4 < 3) rather than a height check. I still need to check how this behaves when maxHeight is unbounded or smaller than fixedHeight, since the step could then be huge or negative.

The lobby test currently taps "Lucky Spin". That tile is probably not on the last row, so it does not prove the fix. The test should instead tap "Premium", a tile on the last row, and assert that PremiumScreen becomes the last route. Its comment should say the tile sits above the Rating row.